Several import aliases give classes misleading names. In AdLoader, LifecycleOwner is imported as PageLifecycle, FragmentManager as AdRequest, and SimpleNativeView as WifiDisconnectTab. Signatures and KDoc therefore read as if they take a request object or a Wi-Fi tab when they take a fragment manager and a native ad view. The code should use the real type names so its API means what it says.

In AdLoader today, `showAd` takes a `PageLifecycle` and defaults `viewFactory` to `WifiDisconnectTab()`. `requestAd` takes a `request: AdRequest`. Those are just aliases for LifecycleOwner, SimpleNativeView and FragmentManager. The KDoc even links `[WifiDisconnectTab]` as the default view. Calling a FragmentManager "AdRequest" is the worst of them, because a reader would expect some ad request object. The same alias names recur elsewhere: WifiDisconnectTab in AdViewCreator and NativeAdAdapter, LifecycleHost in a couple of listener interfaces, and various FragmentManager aliases. So I'll clean these up together rather than only in this file.

The fix is to import each type under its own name and update every use, including the KDoc link. I'm not renaming the `request` parameter itself. That would touch callers passing named arguments, and the type name alone removes the confusion. The aliases for StringDecoder (StringCipher) and EventDispatcher (ListenerForwarder) stay, because they don't misstate what the type is. Behaviour doesn't change, since an alias is resolved at compile time. The check is that the module still compiles. I also need to confirm that no other import in the file already brings in a different `FragmentManager` or `LifecycleOwner` that would clash once the aliases go.